The recommended-title cards in the recommend section still depend on the old analytics and logging entry points, AnalyticsLogger and the external applog AppLogger. The rest of the app is moving to the project's own GaTracker and its logger, so these cards should send their events and logs through the same path. The per-title click logging also passes a category that may be null straight into the GAK click-log requests. Clicking a recommended title should still record the same analytics event and click log and open the right episode list, with a missing category sent as empty text.

Right now RecommendTitleItemViewHolder picks a tracker screen name from the title type on click. It uses "WebtoonViewer" for WEBTOON, "DiscoverViewer" for CHALLENGE, and AnalyticsLogger.SCREEN_HOME for anything else. It then calls AnalyticsLogger.sendEvent with that screen and recommendType.nClickCategory. It also sends a GaTracker recommend-title event through the application tracker. After that it fires the GAK click log for the webtoon or challenge and opens the episode list. The logger import comes from applog.core.base.api.logger. The sibling screens are already being moved onto GaTracker and com.naver.linewebtoon.common.logger.AppLogger, so this holder should follow them.

I'll switch the event call to GaTracker.sendEvent and take the fallback screen from GaTracker.CATEGORY instead of the AnalyticsLogger home constant. GaTracker is already imported here for createRecommendTitleEvent, so I just move that import and drop the AnalyticsLogger one. I'll also point AppLogger at the project logger. I probably need to confirm that GaTracker.CATEGORY exists and carries a sensible value for the non-webtoon, non-challenge fallback. The recorded screen name may shift for that case, and analytics owners might care.

The click-log calls pass `category` as is. The GakRequest functions seem to want a non-null String now, so I'll pass category.orEmpty(). A null category then goes out as an empty string, not a compile failure or a crash. The requests stay fire-and-forget with the same consumers, and the activity still starts without waiting. A test should check three things. A WEBTOON click sends "WebtoonViewer" with the nClickCategory and opens EpisodeListActivity. A CHALLENGE click opens ChallengeEpisodeListActivity. A null category reaches the click-log request as "".